The native TOS uploader no longer lines up with the upload record model or with how the start-tasks use case builds it. When an upload succeeds, the uploader fills in the sent byte count, object URL and KMS flag under field names the record type probably no longer uses, so this code is likely not compiling. Separately, client-side TOS failures should be reported with the error code "TOS_CLIENT_ERROR", but they appear to fall through to the generic TosException code. Both success records and error codes should come out correct and consistent for the web layer.

Three success paths in NativeUploadTosUploader build the final record with copy(): the single putObject path, the checkpointed upload-file path and the manual multipart complete path. Each sets uploadedBytes, objectUrl and kms. The record model's fields are probably now sentBytes, url and isKms, so I rename those arguments in all three places. Everything else in those calls stays as it is: state SUCCESS, totalBytes, bucket, objectKey, etag, progress 100, and the URL fallback that uses the TOS location when present and buildObjectUrl otherwise. I am not changing any values, only which fields receive them, so the JSON the web side reads should then carry the sent count, URL and KMS flag under the names the model defines.

The other fix is resolveNativeUploadErrorCode. Its when checks TosServerException, then TosException, then TosClientException. If TosClientException is a subclass of TosException, which is likely, the TosException branch catches client errors first, and the "TOS_CLIENT_ERROR" branch can never run. I could merge the branches, but keeping the order from most specific to least specific is simpler: server, then client, then the general TosException, then the class-name fallback. I still need to confirm the TOS SDK's class hierarchy to be sure TosServerException is also a TosException subclass, so the more specific check has to stay first.

Other code needs to match. The start-tasks use case now passes uploadProgress and persistPreparedRecord to the uploader's constructor, and it no longer sets cancelled when building the invalid-object-key error record. The uploader's constructor parameters probably need to use those names as well, and I should look over the rest of this file for anything still using the old names. Tests should check that each success path sets sentBytes and totalBytes to the file size, sets url correctly including the buildObjectUrl fallback, and copies isKms. They should also check that a TosClientException maps to "TOS_CLIENT_ERROR" while a server exception keeps its own code.